Avatar and thumbnail loading across the live and audio room screens goes through several differently named image-loading helpers: some take a target size, some don't, and one has an unclear single-letter name. Callers can't tell which to use or whether they behave differently, and any change to loading behaviour has to be repeated for each variant. All of these screens should load images through one consistently named entry point, with and without explicit sizes. The images, placeholders and sizes shown must stay the same as today.

Today the audio room title view loads the host's head picture with `ImageUtils.displayImageWithSize` at 40dp by 40dp, and the top-spender and audience avatars with the three-argument `ImageUtils.displayImage`. In both cases `R.drawable.default_user_bg` is the placeholder. Other screens mix things further. The daily sign dialog and the user guide popup call `displayImage` with width and height. The room plaza adapter uses `displayImageWithSize` for room icons and `displayImage` for category images. The live title view calls a helper named just `ImageUtils.a`, and what that name means is unclear. So there are at least two names taking the same size arguments, plus a third with no readable meaning.

This is a naming and consistency problem, not a rendering bug. Nobody reading a call site can tell whether `displayImage` with sizes and `displayImageWithSize` do the same thing. Any change to caching, resizing or placeholder handling would have to be made in several places. I want every caller to go through one name, `requestImage`, with two overloads. One takes view, URL and placeholder. The other takes view, URL, width, height and placeholder.

I'm keeping the arguments exactly as they are at each call site: the same URLs, the same dp sizes (16, 40, 44, 46, 49 and 56 where they appear), and the same placeholders (`default_user_bg`, `img_room_def`, `default_img`). Only the method name changes. That keeps this a pure rename from the callers' side. I could instead leave the old names in place and delegate them to the new one. But that keeps the ambiguity the task is meant to remove, so I'm updating the call sites directly. Before removing the old helpers, I still need to check whether the sized and unsized variants really behave the same, for example whether one resizes and the other doesn't. If they differ, the unified method must keep whichever behaviour each caller relied on.

In this file the audience-slot logic stays exactly as it is. That covers the branches on `topSpenders.size()`, the `id1Index`/`id2Index` selection, the loop that fills the third slot from users who are neither `id1` nor `id2`, and the places that set `live_title_default_user` directly through `setImageResource`. Those direct resource assignments don't go through the image helper, so they are untouched. The avatar that ends up in each slot must be the same one as before.

Other files change alongside this one. The daily sign dialog, live title view, user guide helper, audio audience list view and room plaza adapter get the same substitution. Further call sites across the project probably use the old names too and need the same treatment. `ImageUtils` itself needs the two `requestImage` overloads. Once nothing refers to the old names, they can be removed or deprecated. A project-wide search for `displayImage`, `displayImageWithSize` and `ImageUtils.a(` should come back empty before I drop them.

A test should pin down that `requestImage` without sizes shows the placeholder while loading and for a null or empty URL, the same as the old unsized helper. The sized overload should request the given dimensions. For this view, a test can feed known `topSpenders` and audience lists of various lengths and check that each avatar view receives the expected URL. That confirms the rename didn't shift which image goes into which slot.